StockDataManager exposes two methods with meaningless one-letter names: a(), a second accessor for the shared instance, and c(), which returns the sector data list. Callers like the ETF sector item and the ETF navigation helper read poorly. Give them descriptive names so the code is easier to understand and maintain.

StockDataManager has getInstance() and a(), which both return INSTANCE. It also has c(), which returns bankuaiData. Its comment says that list holds the sectors' names and changes and is null until their list arrives. The one-letter names tell a reader nothing. MeiGuETFBankuaiItem calls StockDataManager.a().c(), and ActionsHelper.gotoEtfBankuai checks getInstance().c() == null to decide whether to wait for a load. I am renaming a() to getManager() and c() to getBankuaiDataList(), which fits beside the existing getBankuaiList(). Keeping getManager() as a separate accessor, rather than folding it into getInstance(), keeps this a pure rename with no behaviour change.

Behaviour stays the same: both methods keep their bodies and synchronization, and the null-before-load meaning of the list is kept. I need to update both known callers and search the project for any other uses of a() or c(). Any I miss probably just fail to compile. No new test is needed beyond building and checking that the ETF sector screen still opens and shows names.